The padding modifier helpers are spread across several holder classes under inconsistent names. The same operation is reached through PaddingModifiers, ListBindingHost, LayoutKit and others, and symmetric padding goes by both symmetricPadding and paddingSymmetric. Readers cannot tell whether these are the same operation, and new screens keep copying whichever variant is nearby. I want every screen, starting with the long-term account page, to use one shared home for padding helpers with a single name per operation. Rendered spacing must stay exactly the same as it is today.

On the long-term account screen, the scrolling column takes horizontal page padding from PaddingModifiers.symmetricPadding. That padding is applied after fill and verticalScroll, and its horizontal value comes from R.dimen.page_padding_regular. Every other spacing on the page uses PaddingModifiers.padding with explicit start, top, end and bottom floats plus a trailing int. These include the title row (12 top), the non-loading AccountCard (6 top), the accountInfoSection (24 top), the FundItemList (40 bottom), and the xueqiuLink entry card below the column (12 top, 16 bottom, wrapped around a rounded background). The trailing int probably marks which sides fall back to their defaults, so 13 means only top is supplied, 7 means only bottom, and 5 means top and bottom.

The problem is not behaviour but fragmentation. The same padding call reaches code through several different holders. TaggedLambda3 uses ListBindingHost.padding and symmetricPadding, and FundsUtils mixes LayoutKit.padding, paddingWithDefaults and InsetsKit.paddingHorizontal. Even PaddingModifiers itself exposes symmetric padding under two spellings, with UiHelpers2 calling paddingSymmetric where this screen calls symmetricPadding. I am consolidating these helpers onto LayoutModifiers, with padding for per-side values and paddingSymmetric for horizontal and vertical pairs. Size helpers already live in SizeModifiers, so this matches that split.

I considered keeping PaddingModifiers as the canonical home, since this file already uses it. The other call sites, however, are spread over three or four holders, and PaddingModifiers carries the duplicate symmetric name. Picking one fresh, clearly named home and moving everything to it is simpler than deciding which existing holder wins and keeping aliases around. Aliases would let the inconsistency creep back.

The main risk is argument order and the default mask. The replacements must take the same parameters in the same order, with the modifier first, then start, top, end, bottom, then the mask. For the symmetric form that means the modifier, then horizontal, vertical and mask. If paddingSymmetric swapped horizontal and vertical, the page padding would silently move onto the vertical axis. I therefore keep every argument, including the mask values 2, 13, 7 and 5, exactly as they are and only change the receiver class. The cardModifier chain still wraps the padding inside ModifierExtensions.apply with defaultStyle and the background, so modifier ordering is preserved too.

Beyond this file, the same swap has to happen in every caller of the old helpers: TaggedLambda3, UiHelpers2 and FundsUtils, plus any remaining users I still need to search for. FundsUtils needs extra care because its old LayoutKit.padding took four explicit floats with no mask, and its InsetsKit.paddingHorizontal took start and end. Those map onto different LayoutModifiers overloads (paddingEach and a two-value padding). I need to confirm that each overload's semantics match before removing the old entry points. Once nothing references PaddingModifiers or the ListBindingHost and LayoutKit padding functions, they can go.

A test should pin down the measured layout of this screen rather than the calls themselves. It should check the horizontal inset of the scrolling column against page_padding_regular, the 12dp gap above the title row, 6dp above the account card, and 24dp above the info section. It should also check the 40dp bottom gap under the fund list, and the entry card's 12dp top and 16dp bottom insets. A screenshot or semantics-bounds comparison taken before and after the move would catch any swapped parameter or changed mask.